The battery usage history query uses a local variable named sevenAMOfCurrentDay, but the cutoff it holds is two hours before the given usage time. It is not 7 AM. The misleading name makes the query hard to read and easy to break, so it should be named for what it actually holds.

The method sets timeDiff to two hours in milliseconds and subtracts it from currentUsageInfoDateTime. It formats the result with the "yyyy-MM-dd HH:mm" pattern and puts it into a strict greater-than comparison on the DATETIME column, ordered by datetime descending. The comment already says this: for 10:30 the cutoff is 08:30, and only rows later than that minute come back. The variable is still called sevenAMOfCurrentDay, so anyone reading the SQL will expect a fixed 7 AM boundary. I am renaming it to cutoff at its declaration and where it is formatted into the query.

This is purely a rename. The query text, the comparison operator and the formatting stay exactly as they are. I will not change the window or the boundary here. A test should check that for a 10:30 input the generated query uses 08:30 with the strict '>' comparison.